The presenter callbacks (person, sign-up, room, episodes, order and others) are typed against home-grown callback interfaces and a Response type that live in odd packages such as functions, qh, reactive and oh. What is wanted is for them to use the standard RxJava 3 callback and subscription types. Then they plug directly into RxJava subscribe calls, and the duplicate, oddly named wrappers can go away.

PersonPresenterAction now implements ResultConsumer and CompletionAction. In its accept switch, kinds 0 and 4 cast the incoming object to Response before updating the view. That value is what arrives on subscribe, so it is really a subscription handle. I'll implement RxJava 3's Consumer and Action instead and cast to Disposable in those branches. JsonUtils also moves to app.json. The alternative is keeping adapter interfaces that extend the RxJava ones, but the sibling classes (RoomPresenterTask, EpisodesResponseHandler, SignUpPresenterAction, OrderAddCallback) move the same way, so a direct switch keeps them consistent. Nothing here uses the cast values beyond the cast itself, and view behaviour is unchanged.

Consumer.accept and Action.run declare throws Throwable, so the existing method signatures and the JSONException handling still need a look. In RoomPresenterTask, JsonUtils.toJsonString becomes asString. I should check other callers of JsonUtils. A test should feed a Disposable to kinds 0 and 4 and check showProgressBar or the refresh indicator. It should also check that the error kind still shows the localized message.